The add-rule screen is incomplete. Today it shows only a rule-list URL field, a category field and an import button. It has no top bar, no back or action controls, and no way to type a single rule in by hand, even though a hand-entry form for rules already exists. That form also takes its field labels, placeholders and submit label from a holder of its own, kept apart from the rest of the add-rule screen's pieces.

The wanted screen has a top bar and the hand-entry form, with import-from-URL and the online categories moved into a dialog. The form's labels should come from the same source as the rest of the screen.

ScreenContentLambda2 renders the hand-entry rule form, with eight text fields in order: load, label, summary, extra, model, pager, navigator and results. Each field takes its label and placeholder lambdas from ScreenContentSlots in the rule UI file. That object holds plain Text wrappers such as 名称, key, 基础URL, 分类, 作者, 版本, and search() or detail() for the two rule fields. The add button's content comes from ScreenContentSlots.submitContent, which shows the add string resource. The navigator and results fields are multi-line, with maxLines 5 and minLines 4.

Meanwhile RuleAddScreen only lays out a URL field, a category field and app.rule's ScreenContentLambda import button. RuleAddContent simply delegates to RuleAddScreen, so the hand form never appears on the add-rule route.

I want the screen rebuilt. RuleAddScreen becomes a Scaffold with a TopAppBar whose title, back icon and action come from RuleOptions and RuleAddActionLambda kind 1. RuleAddContent then hosts the hand form, plus an import dialog that shows only while the view model's importing flag is set. With the screen's title, icons and dialog title all coming from RuleOptions, the form's labels belong there too. So ScreenContentLambda2 reads RuleOptions.optionD through optionS for its sixteen label and placeholder slots, paired per field in field order, and optionT for the submit content. Keeping ScreenContentSlots alongside would leave two holders for one screen's slots. So I delete it and drop "the add-rule form's slots" from the rule UI file's header comment.

The field values, onValueChange handlers, modifiers, colours and the multi-line bounds stay as they are; only the slot sources move. The text each option renders is RuleOptions' business, and I have to check it there. The user-visible strings should probably stay what ScreenContentSlots showed, so the form reads the same. The pairing is easy to get wrong: D and E must be load's label and placeholder, F and G label's, and so on up to R and S for results. A shifted letter would put a placeholder in a label slot without any compile error, because every slot has the same lambda shape.

The submit slot needs care of its own. submitContent was typed as a one-argument lambda for the button's content scope, unlike the no-argument label lambdas. optionT must keep that one-argument shape or the button call will not fit.

Other code has to change alongside. RuleAddComposables.actionContent now points at RuleOptions.optionC. That leaves the Check icon unused in the rule UI file, so its import goes. RuleMenuSingletons switches to RuleFlagKeys' flag slots. The call direction also flips: RuleAddScreen now calls RuleAddContent, so RuleAddContent must no longer call RuleAddScreen, or the two would recurse. Anything else that referenced ScreenContentSlots still needs a look before I delete it.

A test should render the add-rule route and check a few things. Each of the eight fields should show the expected label and placeholder, in order. The submit button should show the add label. The navigator and results fields should keep their four-to-five-line bounds. The import dialog should appear only while importing is true and close through RuleAddClickHandler's close action. Finally, the top bar's back icon should pop the back stack.